Game screens ask the music controller for playback under several names that do not line up (single cues, sequences, welcome music, effects), and each call site has to know whether its sound is a raw resource or a loaded SoundPool id. Sound calls should go through one consistent set of entry points that sort this out, so screens play cues and sequences only while started.

Today MusicController offers the typed helpers, sendStateIf, sendOperationIf and sendStatesIf, but callers such as BullActivity, RetResultShowView, BullShowPokerFragment and VirBullShowPokerFragment use mismatched names like playSequence, playMusic or a list form of play. I want one conditional play(int, Context, boolean) that picks the path from the id itself. Raw resource ids carry the app package byte 0x7f in their top eight bits, while SoundPool ids from SoundManager's load calls are small integers, so checking sound >>> 24 == 0x7f is enough to send one to sendStateIf and the other to sendOperationIf. The javadoc states this contract. I prefer this to making every caller choose the typed helper. playSound and playEffect simply delegate to play, and playSounds forwards a list to sendStatesIf, which probably assumes every entry is a state cue.

Every caller has to move onto these names. ErrorCodeHandler's two-argument playSound for the balance sound becomes a direct sendOperation, since it takes no condition. A test should check that a 0x7f-prefixed id goes the state route, that a small pool id goes the operation route, and that the condition flag is passed through unchanged on both.